The schedule screen crashes when an arrangement has a pre-shift SOP training task but no FCC manager, or a manager whose nick is null. The app should stay up and simply hide the SOP pre-shift training entry whenever no FCC nick is available.

In ArrangementHolder, once the SOP training bean is non-null with a positive stid, the code calls arrange.getFccMgr().getNick().length() to decide whether to show dailyTrainingLayout and viewDivider. There is no null check on either step. A missing FCC manager or a null nick therefore throws a NullPointerException while the row is being bound, instead of just leaving the entry hidden. The comment next to the check already says that getFccMgr is dereferenced without a null check. I will guard for a null manager and use TextUtils.isEmpty on the nick, which treats null and empty the same way. I will also trim that stale sentence from the comment.

The same pattern is copied in ArrangementRecyclerAdapter and ArrangeViewHolder, so they need the same guard. Otherwise those screens keep crashing. I am keeping the fix at each call site rather than changing the bean, because other code may depend on getFccMgr returning null. Tests should bind a row with a null manager, one with a null nick and one with an empty nick, and confirm nothing throws. They should also confirm the training entry appears only when the nick is non-empty.